Toast calls across the fragments pass bare integers such as 1 and 0 as the duration to showSmartToast and SmartToast.makeText. A reader has to guess what those numbers mean. The calls should use the named Android toast duration constants, so the intent is obvious and consistent.

In FeedbackFragment, the feedback response listener calls showSmartToast(info.getmMessage(), 1) on both the success and the failure branch. On success, with code 200, it also finishes the activity. The literal 1 is probably meant as a long toast, and the other fragments use 0 for short. Toast.LENGTH_LONG and Toast.LENGTH_SHORT carry the values 1 and 0, so swapping in the constants keeps behaviour identical and only makes the meaning readable. The file needs an import of android.widget.Toast.

I could instead add helper methods on CommonFragment or wrap the durations in an enum. That would touch the shared base class. The platform constants are already what SmartToast presumably expects and need no new API. The same substitution goes through the other fragments so no magic durations are left. There is no logic to test beyond checking that the toast still shows for the same length and the activity still closes after a successful submit.